When the push-registration id arrives on the welcome screen, the app can get stuck there. After the receiver fires, no successful login opens the next screen, and an empty id blocks navigation with no new login to replace it. A successful login should still move the user on.

Today the receiver sets isFromRevicer to true before it checks whether registid is empty. Once that flag is set, the success branch that checks for "1" never calls handleLoginDone. So any login still pending, and the receiver's own login, are both suppressed. If the id is empty, no new login is started at all, and nothing ever leads off the welcome screen. The flag only blocks and is never cleared, so one receiver event silences every later success.

I'll set the flag only when a new login is actually sent, inside the non-empty branch. I'll also clear it when a success is skipped, so it swallows exactly one success. If the first login is still pending, its success is the one dropped and the receiver's login leads on. If the first already led on, the receiver's own success is the one absorbed. A counter or request tagging would be more exact, but a one-shot flag matches the current structure.

A test should show that an empty id leaves navigation alone, and that two successes after a receiver fire lead on exactly once.